When a user taps attachments in the list popup before granting storage permission, and taps more than one before answering, granting permission downloads the first tapped item rather than the one they tapped last. The download also ignores the intended destination, because a second destination setting replaces the "Talmelor247" public folder with the path of a pre-created file. After granting, exactly one download should start, for the most recently tapped attachment, and it should be saved under its attachment file name in the "Talmelor247" public download folder.

Right now, when permission is missing, every click subscribes a new listener to the local publish bus and then requests storage permission. Each waiting listener gets the same `PermissionResultEvent`. `onPermissionResult` only checks that the result is granted and that `downloadAttempts` is 0. Whichever listener runs first downloads and bumps the counter, and the rest do nothing. Listeners probably run in the order they subscribed, so the first click wins, not the latest. Separately, `downloadFile` calls `setDestinationInExternalPublicDir` twice. The second call passes the absolute path from `UtilityImage.createDownloadFile` with an empty sub-path and overrides the proper "Talmelor247" plus file-name destination.

For the click problem, I'll record the latest clicked index on the popup each time a click falls into the permission-request branch, and only let a listener whose `which` matches it download. I'll keep the `downloadAttempts` check so the popup still downloads only once. A cleaner option would be to drop earlier listeners, but they all sit in the activity's shared composite subscription, and pulling individual ones out is more intrusive. A field compared in `onPermissionResult` is small and local. For the destination, I'll keep the first `setDestinationInExternalPublicDir` call and still call `createDownloadFile` for its side effect, without feeding its result back into the request. Whether pre-creating that file clashes with DownloadManager writing to the same name still needs a look.

Edge cases: tapping the same item twice leaves two matching listeners, but the counter still limits it to one download. A denial downloads nothing and leaves the counter at 0, and a later click simply updates the pending index. Tests should cover these cases. Tap A then B, grant, and only B downloads, once. Deny, and nothing downloads. The request's destination is the "Talmelor247" public directory with the attachment file name.